The cloud-file view model and its `CloudFileVM` interface, like the sibling `DocListVM` and `ChatVM` interfaces, hand back streams whose types have unclear short names such as `b0_2` and `l_2`. Their lifecycle-binding helper is just as unclear (`d_2.b(this)`). Anyone calling `getObservableOfCloudListChanged`, `requestUploadTemporaryImage` or the upload-progress method cannot tell what they are getting, and idiomatic RxJava code is hard to write against them. Public signatures should use the standard RxJava `Observable` and `Flowable` types, and lifecycle binding should read as plain AutoDispose. Runtime behaviour must stay exactly the same.

Today `LPCloudFileViewModel` imports `iy.b0_2`, `iy.l_2` and `nw.d_2`. It returns `b0_2<...>` from `getObservableOfUploadCloudFileWithProgress` and `requestUploadTemporaryImage`, and returns `l_2<List<LPCloudFileModel>>` from the two list-change getters. It also ties its web-server subscriptions to its own lifetime through `.as(d_2.b(this))`. From how they are used, `b0_2` behaves like an RxJava `Observable`: it has `empty()` and `map`, and `firstElement()` is called on what the web server returns. `l_2` behaves like a `Flowable`, since it comes out of `newObservableOfParameterChanged()`. `d_2.b(this)` is used exactly where an AutoDispose `autoDisposable(this)` would go. The names themselves are unclear, and that is the whole problem. Callers see types with no meaning.

I am not going to wrap or alias these types, because that would only add another layer of indirection. I will state the real library types directly. That means `io.reactivex.Observable`, `io.reactivex.Flowable` and `com.uber.autodispose.AutoDispose`. The interface and the implementation have to agree, so `CloudFileVM` gets the same signature changes as `LPCloudFileViewModel`. `DocListVM` and `ChatVM` use the same short names for the same roles: `b0_2`, `l_2`, `f_2` for a replay subject, and `q0_2` as a nullability annotation. They change in step to `Observable`, `Flowable`, `ReplaySubject` and `androidx.annotation.Nullable`. Their implementations and any callers probably need the same treatment, and I still need to check each of them.

Inside this class the edits stay small. `Observable.empty()` replaces `b0_2.empty()` for the non-organization-user early return, so that path still yields an empty stream. The three `.as(d_2.b(this))` / `.h(d_2.b(this))` sites switch to `AutoDispose.autoDisposable(this)`. This covers cloud file delete, fetching document info for a cloud file, and the directory list request. The subscribers stay the same: `removeCloudFile`, `requestDocAddFromCloudFile` and `onDirFilesLoaded`.

Two calls keep short member names that I am not renaming here. One is `.h(...)` on the `firstElement()` result, and the other is `.I3(ArrayList::new)` on the parameter-changed stream. Whether those resolve against the standard `Maybe` and `Flowable` APIs needs a look. If they do not, this class will not compile once the imports point at real RxJava. The fix would then be to use the proper operator names, which is probably `as` for the first and a `map` to a fresh `ArrayList` for the second. I will confirm against the web-server and parameter-holder types before settling it.

There are edge cases to watch. The early-return guard on `isOrganizationUser` must still return an empty stream rather than null or an error. The `.map(response -> new LPResponseWithProgressMergedModel<>(...))` pairing of progress and response keeps its shape. Dispose-on-destroy semantics depend on `this` being a valid lifecycle scope for AutoDispose. `LPBaseViewModel` presumably provides that already, since `d_2.b(this)` accepted it. Generic parameters on the returned types, such as `LPResponseWithProgressMergedModel<ProgressModel, LPCloudFileModel>`, must stay exactly the same so downstream type inference keeps working.

For tests, I want a compile-level check that `CloudFileVM`'s getters return `Observable` and `Flowable`. I also want a unit test that calls `getObservableOfUploadCloudFileWithProgress` for a non-organization user and asserts the stream completes with no items. A third test should confirm that a subscription made through a cloud-file request is disposed when the view model is destroyed.